The settings screens read text styles from the theme's typography through opaque types and single-letter fields. Examples are casting the consumed `LocalTypography` value to `pm2` and taking `.k` or `.j` as an `rg2`. Nobody reading this can tell which style a body text or a search hint uses, so it is easy to pick the wrong one. The code should read the typography through its meaningful names, and the rendered text should look exactly the same as before.

Today the Tor settings body text and the search-section label each consume `ThemeLocals.LocalTypography`, cast the value to `pm2` and take field `k`, which the body text stores as an `rg2`. The empty-field hint in the node composer branch, shown when `value.length() == 0`, takes field `j` instead. Nothing in these names says which role a style plays. That makes every call site a small puzzle and invites mistakes when someone copies one.

My plan is to consume the same local but treat it as `Typography` and read named properties. `k` becomes `bodyMedium` and `j` becomes `bodyLarge`, with the local variables typed as `TextStyle`. This mapping rests on my reading that these fields sit in the standard Material 3 typography order. The first thing I will do is check that against the theme definition, because getting it wrong would silently change font sizes. I could instead add a helper or a local alias that hides the cast, but that leaves a name the reader still has to look up. Naming the real property is clearer. Everything else in the `Text.text` calls stays as it is: colour `yg2.g`, the max-lines and overflow arguments on the hint, and the flag masks.

The same pattern shows up elsewhere, for example in the search engine row, which also reads `j`. Those places should move to `bodyLarge` at the same time so no raw `pm2` casts remain. A screenshot or UI test should pin down that the body, label and hint render with the same styles as before. Most importantly, the hint should still be larger than the body text.